The serializers in app.serialization2, DownloadFinishedSerializer among them, do not speak the kotlinx.serialization API. They import types from packages with unclear short names such as Xh, Zh, ai, bi and di, and call one-letter methods like a, s, w, r, g, n, p, c and x. This makes them hard to read and review, and ties them to classes other than the real library's. I want them to use kotlinx.serialization's own encoder, decoder, descriptor and helper types. The wire format, descriptor element names and order, and missing-field behaviour must stay exactly as they are now.

Today DownloadFinishedSerializer builds its descriptor through q0.u_2.i, which receives the serial name, a null, the element count 7 and the first element ("downloadType", false) all at once. The other six elements are then added with addElement. serialize takes a di.s_2 encoder, opens a structure with a(), and writes each field with a one-letter method. An enum serializer comes from bi.a0_2.f, and a missing field is reported through bi.a0_2.m. The deserialize path already uses Decoder, CompositeDecoder, decodeSerializableElement and endStructure. The encode side and the helpers are the parts still using names whose meaning is unclear.

The need is readability and a real dependency on the library. I will move the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each opaque call becomes its public counterpart. Encoder.beginStructure returns a CompositeEncoder. The enum serializer becomes EnumsKt.createSimpleEnumSerializer, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. I keep the plugin-generated shape rather than rewriting these as @Serializable classes. The descriptor serial names, such as "com.bitmovin.player.api.event.SourceEvent.DownloadFinished", must not change, and keeping the structure makes review a straight mapping.

The mapping has traps. The descriptor helper quietly added the first element, so I will call the PluginGeneratedSerialDescriptor constructor with name, null and 7. Then I add "downloadType" with optional false first, so index 0 stays index 0. The n call took its arguments in a different order, index, value and then descriptor. encodeIntElement takes descriptor, index, value, so httpStatus needs its arguments reordered. I infer the rest from the field types. w writes the non-null url, so it maps to encodeStringElement. r writes the nullable lastRedirectLocation with StringSerializer, so it maps to encodeNullableSerializableElement. g, p and c become encodeDoubleElement, encodeLongElement and encodeBooleanElement for downloadTime, size and isSuccess. The double for downloadTime is probably right, but I will check it against the getter's type. x becomes endStructure.

The enum serializer is built twice, once in serialize and once in case 0 of deserialize. Both must use the same name, "com.bitmovin.player.api.network.HttpRequestType", and DownloadType.values(), as the existing comment asks. The missing-field check stays as it is. seenMask is compared against 127, and throwMissingFieldException is followed by throw null, so the compiler still sees the branch ending. UnknownFieldException keeps its import from kotlinx.serialization.

The same rewrite applies to the sibling serializers in the package. DroppedVideoFramesSerializer has an int and a double, with its n call reordered the same way. AdSurveySerializer has two nullable strings. PictureInPictureAvailabilityChangedSerializer initialises its descriptor in a field initialiser, so it needs a static block to add its single element after construction. I should check every file in app.serialization2, plus any callers that still reference the di, bi or q0 types, so that nothing keeps pulling them in.

Tests should encode a DownloadFinishedEvent to JSON and decode it back, both with and without a null lastRedirectLocation. They should assert the element names, their order and the descriptor serial name. They should check that the enum value is written under the HttpRequestType serial name. Input missing any single required field, httpStatus for example, should fail with a missing-field exception and not produce an event. For DroppedVideoFrames, a payload without elapsedTime should fail the same way. A fixed JSON sample from the current behaviour should still decode unchanged.